On the new order confirm page, picking a payment method such as Wallet on the methods page does not carry through correctly. The card can keep showing the previous method, and the order may not be paid with the chosen one. The picked method should show on the card and pay the order exactly once.

Today `displayPayMethodSelectedDialog` has `loadPaymentMethodList` hand back a store token and a payment scene. With those, `loadPayMethodData` fetches pay data separately, stashes `mPayBizNo` and `mPayClientMetadata`, and updates `orderPayMethodCardView` straight from that bean. The order's pre-order quote never learns about the choice. So the selected method and the client secret the page will pay with can drift apart from the current quote.

I want the methods page to return the chosen pay type and its client metadata. The activity then re-runs `requestPreOrder`, configuring the request with `configPaymentMethod(payType, clientMetadata)`, so the new quote and its payment carry the selected method and the card renders from that. This reuses the page's existing pre-order flow instead of a second fetch path. The presenter callback signature has to change to match, and the stashed biz-no fields probably become unused and need a look. A test should open the new confirm page, see the last-used method (Alipay) on the card, pick Wallet through the method card, and submit. The order should be paid by WALLET, status PAID, with the balance debited once by the quote total.